When the full-screen video player exits, it tries to post the watched seconds for class attendance in the background. If that post fails, nobody finds out because the failure disappears silently. Failed attendance posts should be reported, while leaving the player's exit unaffected.

On exit, when miliDiff is positive and both courseVideoId and courseId are non-empty, the activity starts a background thread that calls ContentLoader.postCourseClassAttendance with the seconds taken. The return value is ignored and the catch block is empty, so neither an exception nor a failed post leaves any trace. The comment above the thread even says failures are swallowed. I'll keep the thread and its fire-and-forget shape, so the exit still goes ahead no matter what. I won't block the UI or retry. Instead I'll pass any caught exception to DebugHandler.ReportException and update the comment to match.

A non-throwing failure also needs handling. I'm inferring that a null return from postCourseClassAttendance means the post did not go through, though its contract still needs a look. In that case I'll report a synthetic Exception with a short message. ReportException will be called off the UI thread, so it probably needs checking that it is safe to use there. A test should confirm that a null return and a thrown exception each produce exactly one report, and that a successful post produces none.